Excel import into a write report breaks when importing in both directions is switched on (the `fr.importDoubleDir` system property). If the sheet has the usual data column, for example A2 expanding down under a header, plus a second family beside it (a cell expanding across over a cell expanding down) on a data set with a single row, the import should still put the Excel rows into the data column. Today it does not get that far. That family has no copies to add, so it should be left out quietly, and the import should go on as it does when the property is off.

In `ExcelReportImporter`, when `list` is not empty, the check for twin cells loops `j` from 0 to `len`. On each pass it reads `doubleCellList.get(j)` and passes it with `list.get(0)` to `validSameColumnRow`. The comment says every twin cell must share a row or a column with the first uncertain cell. The loop indexes `doubleCellList`, but it takes its bound from `len`, a count kept separately. The two are probably not always the same size.

In the case I care about, the second family is B1 across over B2 down, both on a data set with one row. It yields no extra cells, so `doubleCellList` is probably shorter than `len`, possibly empty. The loop then reads past the end of the list and the import fails. It should instead find nothing to check for that family and leave it out. The fix is to bound the loop by `doubleCellList.size()`, the list it actually reads.

I could pull the length from elsewhere, or keep `len` and add a guard inside the loop. But the loop's only job is to visit each twin cell, so its bound should come from that list. That also holds if `len` and the list drift apart in other cases. The surrounding logic stays as it is. One failed check still keeps `validExpand` false and nothing is appended. With an empty list, `validExpand` simply keeps whatever value it had before the loop. Whether that value is right for an empty family deserves a look, but the test will show whether A2 still takes the rows.

On the test side, the existing `excelRowsFillAndAppendTheDataColumn` builds everything inline: data set `ds` with rows x and y, "name" in A1, and a `DSColumn` on A2 expanding top to bottom. It then executes the sheet with the "write" actor, imports the xls bytes, and checks a..d in rows 1 to 4. A second test needs the same setup with different extra cells. I'll move that into a private static helper that takes the book and any extra cells, does the import, asserts a..d, and returns the `WB`. Building a `DSColumn` cell with a given direction also becomes its own small helper, since the new test needs two more of them. The existing test keeps its footer cells, "total" at (0,2) and "end" at (1,2), and its checks that "total" lands at row 5 and the row count is 6.

The new test adds a data set "one" with column k and a single row q. It places a `LEFT_TO_RIGHT` column at B1 and a `TOP_TO_BOTTOM` column at B2, both on "one". It sets `fr.importDoubleDir` to "true" only for the duration of the call and clears it in a `finally` block so other tests are not affected.

What the test has to pin down: with the property on, the import finishes without an exception, and A2 still gets a, b, c, d in rows 1 to 4. That shows the single-copy cross family is passed over, not treated as a failure. Because the helper asserts those four values for both tests, the existing behaviour with the property off stays covered as well.